After a recharge, the success page ("付款详情") shows only its title and a "完成" button. It ignores the amount, order number, type and time that the caller passes in. Users need to see these payment details to confirm what they paid, so the page should display all four, each with a readable label.

Right now `start()` packs the amount, order number, type and time into the intent under the `KEY_MONEY`, `KEY_ORDER_NUMBER`, `KEY_TYPE` and `KEY_TIME` constants. `initValue()` only sets the head title and the right-hand "完成" text, so the extras are never read, and the class comment only says that `start()` writes them under the KEY_ constants. The fix is to read each extra in `initValue()`, right after the header setup, and write it into a `TextView` with a Chinese label prefix: 金额, 订单号, 类型 and 日期. This needs the `TextView` import and views named `tv_money`, `tv_order_number`, `tv_type` and `tv_time` in the page layout. I need to check that layout and add the views if they are missing.

I'll read each extra with `getStringExtra`. That only works if `start()` stores all four as Strings, which I still need to confirm. If any extra is absent or has another type, the label shows "null". A test should launch the page through `start()` with known values and check that each view reads exactly label plus value.